Recursive operations such as copy, delete or rename walk a folder tree, but they only work on local folders. When the walk reaches a folder on a remote site, it asks the local file system for the children instead of the site's session, so remote subfolders are not walked. Remote entries also need to be emptied and to count as openable folders when their type is unknown. Recursive operations should behave the same on local and remote trees.

Today the walk calls `listFiles()` on each folder it reaches below the operation's maximum depth, and that wraps the `java.io.File` listing of the entry. A remote entry type (probably `AccountConfig`) extends `FileEntry` but its children live behind a `SessionHolder`, so the local listing is the wrong source. The walk already carries an `ExecutionContext`, so I'll add a `listFiles(ExecutionContext)` that defaults to the local listing and that the remote subclass can override to list through the context's session. This way the walk code stays generic, and I don't add an `instanceof` branch for remote entries. The new overload makes `listFiles(null)` ambiguous, so the no-argument form has to cast the null to `FilenameFilter`. The new method can throw `IOException` and `ClientException`, so the walk's error handling needs a look.

I'm adding the same kind of hook for emptying a file. `truncate(SessionHolder)` sets the local length to zero and ignores the session; a remote override can use it. `isBrowsable()` defaults to `!isFile()`, so a link or a remote entry of unknown type can still be opened. `delete()` now declares `CancelledException` instead of `TransferException`, so every caller's catch clause and every override's signature need checking. Tests should cover these points: the walk over a local tree visits the same children as before, a subclass override of the context listing is the one the walk uses, the no-argument listing stays unfiltered, truncate leaves an existing file at length zero, and isBrowsable is false for a plain file and true for a folder.